Factories that build processors and navigation sessions still cast their injected navigation-state dependency to the old per-source provider type. The application is moving to a single aggregated view of navigation state. Consumers should receive that aggregated view so every component sees the same combined state rather than one source's.

Right now ProcessorFactory takes whatever storageProvider.get() returns, casts it to NavigationStateProvider, and keeps it in a local called prefs. NavigationSessionFactory does the same with authProvider.get() and keeps it as auth. Both are raw casts. If the binding behind those providers hands out the aggregated monitor, these casts probably fail at runtime or tie the factories to the outdated type. The fix is to import navstate.AggregatedNavigationStateMonitor and cast to it in both places. The local names prefs and auth stay as they are, so the code below them keeps compiling, provided it only calls methods the monitor also has. I still need to check that.

I'm not adding an adapter around the old interface. That would keep two parallel abstractions alive. Other factories and the provider bindings probably need the same switch, and I'll have to search for any remaining NavigationStateProvider uses. A test should build a processor and a session from providers that return the aggregated monitor, and confirm that no ClassCastException is thrown and that the instance is passed through unchanged.